When a user accepts the licence during onboarding, the acceptance sometimes never reaches the server, even though the app moves on to the map. Accepting the licence should always send the signed-in user's credentials, so the server records the accepted version for that account.

Today acceptClickedAction builds the LoginRequest from the onboarding model's userData (login type, password, user id). By the time the EULA opens, the new profile has already been made current, and doing that resets the onboarding model to hold only the market. So userData is probably null at that point, the request carries no type, password or user id, and the server has no account to record the acceptance against. The user still reaches the map, so nothing looks wrong on screen.

I could repopulate the onboarding model after the profile switch. But the current profile is where the user now lives, so I read userData from getCurrentProfileUseCase instead. The onboarding model is still fetched for whatever else the method uses. If there is no current profile, the fields come out null, which is the same result as today. In the tests, the server's accepted version for the account should be null before the accept click and "3" after it for an agent sign-in, and "3" after it for a consumer sign-in.